Across the API model classes, Gson's SerializedName annotation is imported under inconsistent aliases such as b, b_2, JsonKey and SerializedKey. That makes the models hard to read and search. Use the plain annotation names everywhere, with no change to serialization behaviour.

In the Item data class, Gson's SerializedName is imported under the single-letter alias b. It tags alias with the JSON key "name" and contentGrade with "adult". Elsewhere in the models the same annotation shows up as b_2, JsonKey or SerializedKey, and Since appears as c_2. None of these aliases changes runtime behaviour. They only make it unclear that these are Gson annotations, and a search for SerializedName misses them. I'll import the annotation under its real name and write @SerializedName at each use site. I'm not introducing a shared custom alias, because that would keep the indirection.

The JSON key strings must stay exactly as they are, so "name" and "adult" map to the same properties. Use-site targets like @field: in Purchase and PresentReward stay untouched. The same cleanup goes through the other model, response and enum files. A round-trip serialization test on Item should confirm the keys "name" and "adult" still bind. Since Item has its own ItemGsonTypeAdatper, that adapter probably also needs a look.